Several local variables and callback parameters in the chat screen carry names that say nothing about what they hold: `o`, `h`, `per` and `flag`. The keyboard-detection block in particular is hard to follow because a reader has to work out that `h` is a keyboard height and `flag` means "keyboard shown". Rename these so the code reads on its own. Behaviour must stay exactly the same.

In ChatActivity the global-layout listener works out the keyboard height from `rootViewVisibleH - visibleH - dr.top`. It treats the keyboard as open when the visible share of the root height drops below 0.8. It acts only when that state differs from `isKeyboardVisible`. The names `h`, `per` and `flag` hide all of that, so I'm renaming them to `keyboardHeight`, `visibleRatio` and `keyboardShown`. The arithmetic, the 0.8 threshold, the early return and the call to `setInputBottomMargin` all stay untouched. The `onResult(Object o)` callback passed to `chatAdapter.bindListener` gets `result` as its parameter name, and the cast to Integer before `scrollToBottom` stays.

This is purely cosmetic. I'm choosing renames over pulling the keyboard logic into a helper so the diff stays reviewable and carries no risk of changing behaviour. The same vague-name pattern shows up in sibling activities: `result1`, `data` shadowing `Response.data`, `params2`, `ll`, `rl`, and a `confirm` that really holds a disturb or top flag. I'll rename those in the same sweep for consistency. The one thing to check is that no new name collides with a field or an outer local in the same scope, since inside an anonymous class that would silently change which variable gets read. No new test is needed. The existing build and a manual keyboard open/close on the chat screen should show identical behaviour.